View models declare the scope they launch work in under several different project-specific scope types, such as AppScope or ServiceScope. That type should be the plain kotlinx CoroutineScope instead. Then every view model reads its inherited scope the same way and isn't tied to a particular scope wrapper.

In TordaTraViewModel the inherited this.scope is copied into a local typed as app.coroutines.AppScope. That local is then handed to MessageFlows.stateIn so the inbox flow becomes state in the view-model scope. Other view models do the same with their own wrappers, like lf.a_2 or ServiceScope. The scope field probably now has, or will have, the standard CoroutineScope type on BaseViewModel, so a local typed as the old wrapper would no longer compile. I'll retype the local and swap the AppScope import for kotlinx.coroutines.CoroutineScope.

I could cast back to AppScope instead, but that would keep the dependency that this cleanup is meant to remove. MessageFlows.stateIn still needs a look, to confirm it accepts a CoroutineScope rather than AppScope. The rest of the method's use of the scope should stay as it is, including the shared subscriber slice. A test should check that the inbox state still reads a single upstream and ends when the view-model scope is cancelled.